The portal classes carry unclear or misspelled names. In the Google News portal the first category variable is called tapiclassify1 even though it holds the "焦點" (focus) front page. Elsewhere a portal link constant is misspelled. Rename these so the code reads clearly and is easier to maintain.

The Google News constructor builds its category list from GoogleClassify objects. The first one has id 0 and the title "焦點". It gets the front-page URL, is added to newsClassifies, and is logged under "Today link". The variable is named tapiclassify1, and the reason for that name is unclear. It says nothing about the object being the focus category read with the topic-block selectors. I am renaming it to focusClassify in every place it is used: the setUrl call, the add call and the Log.d call. The id, title and URL do not change.

The change is purely cosmetic, so behaviour should stay the same. The other variables, from tapiclassify2 onward, keep their names for now. Renaming them too would be a bigger sweep than this needs. The related rename of the Yahoo PROTAL_LINK constant to PORTAL_LINK touches a public constant, so any other references to it need checking. No new test is needed. The existing behaviour to keep is that category 0 still resolves to the same URL and title.